The integral update consumer and its sibling callback classes implement an interface with the unclear name g.a.w.e_2 and publish results through a method called i. That makes them hard to read and maintain. They should use RxJava's standard Consumer interface and the ordinary LiveData posting call.

Today IntegralUpdateConsumer implements g.a.w.e_2. It logs, calls IntegralInfoViewModel.updateNoteNumberInterval, and then pushes Resource.success(userIntegral) into integralLiveData through a method named i. Neither name says what it does. The class is plainly an Rx success callback, and i is being used as a value post. I want it to implement io.reactivex.functions.Consumer and call postValue. This keeps the order as it is: the interval is recomputed before observers get the value, as the class comment requires.

postValue is the right choice over setValue because these callbacks may run off the main thread. I am assuming i really is that same call, but that still needs a look. The same rename touches many consumers across modules: sign-in, screen pop, rank loading, skin card and the error consumers. They all need to move together, along with the code that subscribes with them. A test should check that the liveData receives Resource.success after the interval update.